The leave tests select rows and press the add entry by calling performClick on the view directly. This fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should press views the way a user does, so that they catch views a user cannot actually reach.

LeaveTest has a helper, addPerson, that opens the person picker from the last row of a RecyclerView and then chooses the row whose texts contain the nickname. Another test opens a leave by finding the row that mentions the reason. Both call performClick on the row. That call runs the click listener no matter whether the row is visible or laid out, so a test can pass while the screen would not respond to a finger. The other test classes are moving to a tap helper from the shared test base, so I should use the same helper here instead of writing something local.

The change is mechanical: wrap each row(...) lookup in tap(...) and leave the lookups and loops alone. The wait before picking from TeacherListFragment's list still applies, and it should make sure the row is there when tap is called. I should still check that tap accepts a plain View, since row returns a RecyclerView child. The tests should go on to pin down the same outcomes as before, now reached through real taps.